The node factory still offers a slider-creation call driven by a `SliderStyle` argument that, as far as I can tell, neither the synth's nor the sampler's panes use any more. I'd like that path retired so the factory offers only what the panes actually request, and its tests match.

The test builds a factory against a `PlaybackStub` and then makes the calls the panes make: `createGauge`, `createLabeledGauge`, `createSlider` with `SliderStyle.REGULAR` and "rate", and `createHeader`. It finishes with `createControl` on `multiband.inputGain` and returns the label text of the resulting `SliderPane`. Its comment says it mirrors the styles the panes' own calls name. If no pane requests a plain styled slider, the `createSlider` call here describes usage that doesn't exist. It also keeps the method and `SliderStyle` alive for the test alone.

I'd rather delete the method and the style than keep them deprecated. Keeping them would leave an unused branch in the factory and an enum with no real caller. Before deleting, I still need to search the panes and any other callers of `createSlider` and `SliderStyle` to confirm nothing else depends on them.

In this test, I drop the call and the `SliderStyle` import. The gauge, labeled-gauge and header calls and the `createControl` label check stay unchanged. The test should still confirm those remaining calls succeed and that the control's label reads "input".